The dialog and its sibling screens no longer build against the updated shared utilities. They still call the old login-state singleton accessor and the old screen-size getters, and those names have changed. Callers need to use the current names so the app compiles. The login routing and the rotate animation should behave exactly as before.

Right now `CouponActivityDialog` dismisses itself and then checks `Model.getModel().isLoggedIn`. If that is true it starts `GetBalanceActivity`, and otherwise it starts `SelectLoginTypeAct.startDefault`. In `show()` it builds the rotation pivot from `ScreenUtil.getInstance().width` and `.height`, with the status bar height taken off the height. The cause of the break is that the shared `Model` and `ScreenUtil` APIs are now reached through `getInstance()`, and the dimensions are exposed as `screenWidth`/`screenHeight`.

The fix is a straight rename at each call site. I won't add local wrappers or aliases that keep the old names alive. Sibling files need the same treatment: `HomePresenter`, `MainActivity`, `FastHandleView`, `QaDetailActivity` and others. They also pick up related renames in `UserOrderUtils`, `ApplicantUtils`, `StringUtils` and `ApkUtils`. I'll leave the odd `- +` expression as it is, because it is plain subtraction and changing it isn't part of this task.

One thing still needs a look: whether `screenWidth`/`screenHeight` return the same values the old getters did. If they don't, the pivot fractions would shift. A test should pin down three things. The dialog dismisses first. Logged-in users go to the balance screen and everyone else goes to login type selection. The pivot fractions match the previous values.